When location is off at launch, the splash screen sends the user to the location settings. After they turn GPS on there and come back, the app should carry on and bind its services. It should not sit on the splash screen. Without this, users have to restart the app.

When SplashScreen starts and finds the GPS provider disabled, it probably sends the user to a settings screen. When the user comes back, nothing checks location again or continues the startup that binds the services. The settings activity almost always returns RESULT_CANCELED, so I can't use the result code as the signal. On return I need to ask LocationManager whether GPS_PROVIDER is enabled now. If it is, startup continues as it does when location was on from the start. If it is still off, the app probably should ask again rather than bind. The settings screen should also be launched for a result. GpsNetworkCheck's dialog should open ACTION_LOCATION_SOURCE_SETTINGS instead of the general settings, so the user lands where the toggle is.

The test starts with not-first-start state and GPS disabled. It captures the intent started for result and enables GPS. It then delivers that result with RESULT_CANCELED and expects exactly two bound service connections. AppHost.serveBindings now reports FEATURE_BLUETOOTH_LE, probably so the splash's Bluetooth check doesn't stop startup before the binding.